The photo screen reports success to its caller even when writing the captured JPEG fails, so callers go looking for a file that isn't there. When autofocus doesn't succeed, the screen also seems to stay stuck "focusing" and the user can't take the shot. Both should behave sensibly.

In the save path, a `FileOutputStream` is opened on `f` and `capturedBitmap` is compressed into it inside a try block. Both `FileNotFoundException` and `IOException` are caught and ignored. `setResult(RESULT_OK)` runs after the try/catch regardless, so a failed write still tells the caller everything worked. I'll move `setResult(RESULT_OK)` inside the try, right after `compress`, so it only runs when nothing threw. On failure no result is set, and the caller probably sees the default cancelled result. The recycle and the `runOnUiThread` follow-up stay after the catch, so cleanup still happens either way. The empty catches remain; I'm not adding error reporting here.

In the focus handling, the else branch sets `focusSucceeded = false` and `focusing = true`. That presumably leaves the activity thinking a focus is still in progress, which blocks capture. I'll have it set `focusSucceeded = true` and `focusing = false`, matching the other branch, so the user can always shoot even if focus didn't lock. A test should check two things: a failed write produces no OK result, and a capture is possible after a failed focus.